In GalleryActivity, the local variable for the "Lately" (recent photos) folder probe is named `latelyCannel`. The name is a misspelling that does not describe what the variable holds, so the folder-filtering code is harder to read. It should get a clear name, with behaviour left exactly as it is.

Right now the code builds a MediaFolder whose folder is "/" plus the lately_photo string. It uses `scanFolders.indexOf` to find the matching entry, which relies on MediaFolder.equals. If that entry's count is zero or less, the code removes it. The variable `latelyCannel` is first the probe and then the matched element, and its name is an unclear misspelling. I'll rename it to `latelyFolder`, which reads naturally next to `latelyIndex` and `scanFolders`.

This is a pure rename inside one method, so the indexOf lookup, the null check, the `getCount() <= 0` test and the removal by index all stay the same. A more thorough rework, such as looking the entry up without a probe object, would go beyond a readability fix. The variable is local to this method, so I should check that no other place in this method still uses the old name. No new test is needed. Any existing test of the empty-Lately removal should still pass unchanged.